Some code in PublicityActivity and the related download screens is cluttered with single-use local variables. Examples are a boolean that holds the storage-permission check, a Call that is stored only so it can be enqueued, and a File that is kept only to build the course-ware path. Inline these so the methods read more directly. Behaviour must stay the same: the same permission prompt, the same download flow and the same file locations.

In PublicityActivity three spots hold a value in a local variable only to use it once on the next line. `hasPermssions` stores the result of `EasyPermissions.hasPermissions(this, permisson)` just for the if check. `call` holds `okHttpClient.newCall(request)` only to call `enqueue` on it. In `getCourseWareFile`, `file` holds `getExternalFilesDir("download_files")` just to pass it to the File constructor. Folding each one into its use removes noise and the misspelled name, and changes nothing. Each expression is still evaluated exactly once and in the same order, and no variable is read anywhere else. The `Call call` parameter of `onFailure` is a separate name, so dropping the outer local does not affect it.

I'm doing the same cleanup in FundDetailsActivity. There I inline `introExact` and the returned File, swap the literal -1 for `RecyclerView.NO_POSITION`, and drop a cast that is no longer needed on `getImg().get(0)`. That cast probably only compiles if `getImg()` returns a typed String list, which I still need to check. No new tests are needed. A quick check that the permission prompt, the download callbacks and the saved file path behave as before is enough.